When several "open talk" pushes arrive, tapping an older notification opens the talk from the newest push, not the talk that notification announced. Every notification should open its own talk, and a tapped notification should go away while the others stay. A tap when the app is not running should also land in the right talk: the home screen is created and then opens it. This matters because listeners act on a specific announcement and are sent into the wrong room. The push test should also deliver pushes the way LeanCloud does, by action alone.

MessageReceiver builds the content intent for a notification with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Its comment says this plainly: every notification shares one PendingIntent, and its extras hold the latest push. So when two pushes arrive, both notifications point at the same PendingIntent, and both carry the second push's group id. Tapping the first one opens the second talk. The notification is already posted with nm.notify(data.id, …), so each push has its own id. The PendingIntent is the only part that is shared.

The direct fix is to use data.id as the request code as well. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT can stay. I could also give each push a distinct data URI or action, since those also tell PendingIntents apart. But the id is already the notification's identity, so reusing it keeps one key for both. I'll update the comment so it no longer describes the shared behaviour. One edge case is two pushes that produce the same id. The second then replaces the first notification and refreshes that same PendingIntent, which is consistent. I should still check how data.id is derived so that ordinary pushes really do differ. The CLEAR_TOP | SINGLE_TOP flags stay, so a running MainActivity still gets the extra in onNewIntent.

The test needs more work than the receiver. Today push() sends the broadcast with setClass(app, MessageReceiver.class). It then asserts the notification manager holds exactly one notification and returns the first. That cannot handle two live notifications. Instead, push() should snapshot the existing notifications, send the broadcast, idle the main looper, remove the snapshot from the new list, and expect exactly one new notification. I also want the broadcast sent by LeanCloudConstants.ACTION alone, without naming the class, because that is how LeanCloud delivers it. That relies on the receiver's manifest intent-filter, which I should confirm. Once it does, the MessageReceiver import is no longer needed. A small openTalk(id, name) builder for the JSON and a startedTalk(activity) helper will keep the scenarios short. startedTalk checks that the next started activity is TalkActivity.

The scenario should push two talks, t1 and t5, and then tap the first. The first tap must start TalkActivity with t1, and one notification must remain. Tapping the second must open t5 and leave none. The old single-push test could not catch the bug, because one notification carries only one talk. The existing analytics check for open_push with group t1 and user u1 stays as it is.

The cold-start path needs its own test. A third push, t3, is made. Then MainActivity is built with Robolectric.buildActivity from that notification's saved intent and set up. It should start TalkActivity for t3. This covers the path where onCreate, not onNewIntent, reads the extra. I expect MainActivity handles that already, but the test will show it.

The test should pin down three things. Each tap returns its own group id. Tapping removes only the tapped notification. The intent read at creation opens the right talk. Together these make a regression to a shared request code fail immediately.